The RMI connector code has casts that do nothing. The compiler already knows the result types, so these casts produce redundant-cast warnings and clutter the source. We want them cleaned up without changing behaviour, as part of a wider redundant-cast sweep across the codebase.

In RMIConnector, getServer casts the result of srvInfo.getServer() to Remote. The code and its own comment say that call already returns a Remote, so the cast is probably a no-op. The initialization loop over getServerObjs() does the same kind of thing. It casts each element to ServerInfo even though the array is already ServerInfo[]. Neither cast can fail at runtime or change which method gets called. They only add noise and compiler warnings. Other classes in the same sweep have the same pattern: generic collections, cloned arrays, and Class.cast results that get cast again.

My fix is to drop the casts rather than suppress the warnings. That keeps the types checked by the compiler. I should confirm that ServerInfo.getServer() is declared to return Remote, or a subtype of it. If it returns Object, removing the cast breaks the build. Behaviour, including the synchronized block around initialization, stays exactly the same. A compile with no errors plus the existing tests for getServer and initialization should be enough.